On the lyrics page, the more button does nothing useful: tapping it opens no menu. So there is no way to fix a song's lyrics. A user cannot correct wrong text, cannot throw away bad stored lyrics to have them fetched again, and cannot search the lyrics service under a different title or artist.

The more button should open the usual menu sheet with three entries:
- Edit lets the user change the current lyrics text.
- Refetch drops the stored lyrics and loads them again from the online sources.
- Search looks up lyrics by title and artist, starting from the song's own names, and stores the result the user picks.

`LyricsScreen` already holds an `expanded` flag and reads `LocalMenuState`, and the more button sets `expanded`. Probably nothing reacts to the flag yet, so the sheet never opens. `LyricsLoader` already knows how to load lyrics. It tries the stored row first, then the online transcript, then a lyrics web search. The search uses the title and artists from the library's song record, or else from the player item's metadata. That name lookup currently sits inline inside `load`, so nothing else can reach it.

I'll watch `expanded.value` in a `LaunchedEffect`. When the flag is true and the player has a current item, I read the song's names on `Dispatchers.IO`, because the library lookup is a database read. I then call `menuState.show` with a composable that renders the lyrics menu. The effect always sets `expanded` back to false afterwards. That way a second tap fires the effect again, and a tap while nothing is playing changes nothing.

To hand the names to the menu, I pull the lookup out of `load` into a public `names(item)`. `load` then calls it, so the search fallback keeps the same order of sources. The Search dialog uses the same function to pre-fill its title and artist fields. The menu's search also needs a view model for running a search and listing the results. I'll take `FolderViewModel` through `viewModel()` at the screen level, since the menu composable lives inside the sheet.

Editing and refetching both change the database and then show the new state. The loader already has a way to force a fresh load: `retry` clears `songId` and calls `update`. I'll reuse that pattern in a private `reload(change)`. It captures the shown song's id, and if no song is shown it returns without doing anything. It runs the change on IO, then clears `songId` and updates. `store(text)` passes a change that writes the lyrics. `refetch()` passes one that drops them, so `load` falls through to the online sources. I prefer this to having the menu write to the database itself, because then the screen would still show the old record until the song changed. Keying the change on the shown song's id, not the player's current item, also keeps a song change mid-dialog from writing to the wrong song.

The query class needs two new operations. `storeLyrics` has to update the song's lyrics row, or insert one where none exists, and doing both in one transaction avoids a half-written state. `dropLyrics` deletes the row. Edit's dialog starts from the current record's content, or empty if there is none, and its OK stores the text and dismisses the sheet. A picked search result is stored the same way. Refetch needs nothing after the refetch itself, because the reload shows whatever it finds.

A test should reach the page the way a user does: the player bar, then the player page's Lyrics. It should then open the menu through the more button and check the stored row after each action. Editing "old words" should persist the new text. Refetch should remove the row and show the lyrics service's text. Picking a Search result should store lyrics again. The test helper needs a way to play a song without navigating straight to the lyrics route. It also needs access to the activity's database to read the row.